The flag in TextWidget that gates events and actions separately from `enabled` is named `enabled3`. The name says nothing about its purpose, and it reads like a leftover counter. Only its doc comment explains it. DetailsItem gives the same flag a second meaning, "show the map icon." Give the flag a descriptive name so both uses read clearly. Behaviour must not change.

In TextWidget, `enabled3` starts as true. It guards `onEvent` and `handleAction`, and `isEnabled` returns `enabled && enabled3`. DetailsItem, a subclass, sets it in `layout` from `includeMap`. The same flag then decides three things there. It raises the height to at least 28 and adds 4. It shifts left-to-right text to start at 8*3+28 instead of 8*2. It draws the "detailsMap_28x28" icon. So a details row with a map is the clickable kind, and one without is inert. The name `enabled3` hides that link. `interactive` fits both the gating and the DetailsItem meaning, so I'm renaming it rather than splitting it into two flags. Splitting would change semantics, since a map row has to stay actionable.

This is a pure rename of a protected field. I'll update every reference in TextWidget and DetailsItem together. Other subclasses or same-package classes may touch `enabled3` too, so I need to search the project before finishing. No tests are needed beyond compiling. If existing tests cover `isEnabled` or DetailsItem layout heights, they should pass unchanged.